The weight screen no longer fits the shared loader callback and date API the other screens now use, so it fails to build and may not receive parsed results. It should get results through the common callback and keep showing chart dates as zero-padded month/day.

This fragment overrides onParseResult(Object, int, MultiLoader) with a raw MultiLoader. The sibling screens override onParsed(Object, int, MultiLoader<?>), which is probably what the listener interface declares now. Given the @Override annotation, the mismatch breaks compilation. I'll rename the method and use the wildcard type rather than add an adapter method, because PlanDetailFragment already does it this way. The switch body, including request type 14 carrying a User with a numeric expected weight, stays as it is.

The chart's x-axis formatter calls localDate.f() and localDate.b(), which are unclear names. The other chart formatters now call getMonthValue() and getDayOfMonth(), so I'll use the same. The "%02d/%02d" format and the bounds check (value must be at least 0 and less than datas.size(), otherwise the label is "") stay unchanged. A test should check that a date in March renders as "03/05"-style month/day, that an out-of-range index yields an empty label, and that a type-14 result still reaches the switch.